The abstract drawItem callback in RecyclerCanvasAdapter names its fourth size parameter "word" when it actually carries the item width. That misleads anyone implementing an adapter. The parameter should read as width everywhere it is declared or overridden, so that item-drawing code is self-explanatory.

In RecyclerCanvasAdapter, drawItem takes canvas, pressing, position, x, y, word and height. The "word" argument is the horizontal extent of the item, the counterpart of height. The javadoc above it already speaks of x or y plus w or h exceeding the parent. In the test, the overrides in RecyclerCanvasViewTest copy the name, and the image adapter passes it straight through as the width argument of drawResourceImage and drawUrlImage. I am renaming it to width in the abstract declaration and in every override. That includes the recording adapter that logs position@x,y and the image adapter that draws ic_delete for position 0 and a URL image for the others. Java matches overrides by type, not by parameter name, so behaviour stays the same and no caller needs to change.

While I am in the area, I am also removing the no-op clutter I keep tripping over. In RecyclerCanvasView that means the redundant yDownFitWindow alias for downY and the "(startIndex + 0)" terms. In AnimMonthListView it means the leading "0 +" in getCurrentRowOffset. The int cast still truncates there as before. The existing tests on drawn positions and coordinates should pass without change, and that is the check I need.